The validate methods in the nitro resource classes pass bare integers as constraint codes: 47 for length and range checks, and 25, 23 and 24 for required checks. Nobody reading them can tell what a code means. These codes should read as named, shared values so the constraints are clear and consistent across resources.

In vpn_error_details_timeline.validate, the id validator sets its max length of 64 and min length of 1 under the bare code 47. The same 47 runs through the other resource validators, on string lengths, port ranges and the hostname character-set regex. Where id is marked required, the codes are 25, 23 and 24. A comment in one file even says "constraint codes 25, 23 and 24" without saying what they are. The literal hides intent, and a mistyped number would fail silently.

I will point each call at a named constant in MPSConstants instead of defining a local constant per class, since one shared source keeps every resource in step. Code 47 becomes GENERIC_CONSTRAINT. For 25, 23 and 24 I take DISABLE_CONSTRAINT, ENABLE_CONSTRAINT and POLL_CONSTRAINT, and I still need to check that each name resolves to exactly the code it replaces. Every touched file needs the import. Behaviour must not change: a test should confirm that an empty id and a 65-character id are still rejected, and that 64 characters pass.